The helper in ScreenDeviceConfig that turns a JSONObject into a ConcurrentHashMap names its local result dataObjectArray. The name suggests an array when the value is a map, which misleads anyone reading or maintaining the deserialization code. The local variable should have a name that matches its type.

deserializeJSONObject walks jsonObject.keys() and puts each key and jsonObject.get(key) into a ConcurrentHashMap. If a key fails with a JSONException, it logs a warning under LOG_TAG and moves on. It returns the map. The only problem is the local name dataObjectArray. It reads like a list or array, and that clashes with the declared type and with the doc comment about a flat conversion that leaves nested structures as they are. I am renaming it to dataMap, which states what it holds and is the same kind of name as the hashMapData parameter in serializeHashMap next to it.

The variable is local, so nothing outside the method changes. The iteration, the exception handling and the returned value stay the same. No test needs to change. The existing round-trip tests through deserializeJSONObject and serializeHashMap, if there are any, should still pass without edits.